In the balance screen, the code that requests the average balance and the click handler that applies a tapped balance value use vague names like requestParams1, object1 and obj. These names make the code hard to read and easy to confuse with the neighbouring request. Give them descriptive names. Behaviour must stay exactly as it is.

Right now the second request in this method, the one posting to "userBalance/getAvgBalance.do", builds its parameters in variables called requestParams1 and object1. It puts user_id and time into the JSON object and passes it as "param". The names only say "the second one", so a reader has to check which endpoint they belong to. Inside the click listener, the view tag is read into obj. It is checked for null and for an empty string, and later parsed as a double and multiplied by 100 to set mAllBalance. The name obj says nothing about where the value comes from. I'll rename the pair to avgRequestParams and avgObject, because they feed the average-balance call, and rename obj to tag, because it is exactly v.getTag().

This is a pure rename. I won't restructure anything, such as pulling out a helper for building request params, because that would widen the change for little gain. I need to change every use within each scope: the put calls, the toString passed to "param", the argument to MmClientApi.post, the null and isEmpty checks, and the parseDouble inside the nested callback. tag is declared final, so the inner callback can still capture it. The new names must not clash with anything else in scope, which I still need to check. Nothing outside these blocks refers to these locals, so no other file changes. No new test is needed beyond confirming it compiles and the screen behaves the same.